The class that represents an item in the user's library (a downloaded issue, a purchase sample, a book) lives in app.issue.parse under the name ActionListener. That name says "event callback", not "library item", so code such as the newspaper reader's issue fields, its reading-progress store and its open-issue cache reads wrongly. It is also easy to confuse with the framework's listener interfaces. The type should carry a name that says what it is, consistently across the app and its tests. Behaviour, including saved last-page positions, must not change.

Today NewspaperView keeps its current issue in three public fields, newspaper, actionListener and issueHolder, all typed as app.issue.parse.ActionListener. It resolves that issue by looking up the "issue_id" extra through app.getReadingEvents().findIssue. ReadingProgress takes it to store and read the last page under "newspaper_view_last_page_" plus getKey(). NewspaperCache maps getKey() to the same type. Nothing here listens for actions. The object carries flags like sample, deleted and removed, and answers isDownloaded(). It is a library entry, and the type name is simply misleading.

I am renaming the type to MyLibraryItem rather than papering over it. Java has no type alias. An empty subclass under the better name would split the hierarchy: lists from ReadingEvents.getItems() would still hold the old type, and casts would creep in. A doc comment on the old name would leave every call site still reading "ActionListener issue". A clean rename is mechanical and keeps a single type. I am doing the same for Article2, which becomes LibraryIssue, since ReadingEvents filters and casts on it in getArticleList and getArticle.

In this file the work is the import and every declaration: the three fields, the local in onCreate, setIssue, the final captured in loadLayout's callable, ReadingProgress.update and lastPage, and NewspaperCache's map, put and find. I am deliberately leaving the field names alone, including actionListener. The comment says helpers read the issue under all three names, and renaming fields would ripple into those helpers with no gain. ReadingEvents.actionListeners() keeps its method name for the same reason. The preference key prefix and the getKey()-based cache keys stay exactly as they are, so saved reading positions still resolve after an update.

Elsewhere the rename has to reach every user of the type. That includes ReadingEvents' lists and queries, FullTextSearchTask's storage lookup, RestrictionsMapper's field and constructor, and TextViewDialog's field, constructor and initIssue. The tests need it too: RadioFragmentTest uses the fully qualified name inline, and NetworkStateTest imports it. There are probably further callers, adapters and feed code among them, that I will find by compiling. Any string-based references, such as reflection, proguard keep rules or serialized class names, still need a look, because the compiler won't flag them.

For tests, a successful build plus the existing suite is the main check, since no behaviour should move. It is worth one assertion that ReadingProgress.lastPage returns a value stored under the old key format for an issue, so a regression in the key would show. The existing waits on findIssue(...).isDownloaded() in the radio and network tests should keep passing unchanged apart from the type name.